Saved word addresses are going missing. The stored key for each row is built by running keywordNo and wordAddrNo together, so pairs like "1"/"23" and "12"/"3" get the same key and one row overwrites the other. Every distinct pair should keep its own row.

Right now setStWordAddrList sets each row's wordPk to keywordNo plus wordAddrNo as plain text, with nothing between them. Different pairs can therefore give the same string, and the later row replaces the earlier one when they are written. The migration's buildWordPk in RealmMigrations forms the key in the same way. If I fixed only one of them, keys built during migration would not match keys written at runtime. So both have to change together, to the same format.

The fix is to put "_" between the two parts. Neither number can contain "_", so the split point is unambiguous: "1_23" and "12_3" stay distinct. Padding to a fixed width would also work, but it needs a known maximum length, and a separator doesn't. Existing stored keys are in the old format. I still need to check how the migration version and the re-sync path deal with those old keys, and whether anything else parses wordPk. A test should save "1"/"23" and "12"/"3" together, confirm both rows survive, and confirm the migrated keys equal the runtime keys.